The risk-check manager keeps the active check strategy under the name "password view", and its accessor is called getPasswordView. The object is not a view, and it is not always about passwords. It can be a payment-password strategy, a login scene navigator or a modify-mobile strategy. Every screen that merges a validation ticket and hands off to the strategy reads it through this misleading name, which makes the SMS, bank-card, ID-number and face-check flows harder to follow. The field and the accessor should be named for what they hold, with the check flows behaving exactly as they do now.

RiskCheckManager stores a CheckStrategy in a package-private field named passwordView. It sets that field in its start path from CheckManager.getInstance().getStrategy(CheckManager.CheckType.PPWD), calls startCheck on it when it is non-null, and exposes it through getPasswordView(). In SmsCheckFragment, both the SMS verification callback and the bank-card callback fetch that strategy into a local also called passwordView. Each uses instanceof checks against PaymentPwdStrategy, SceneNavigator and ModifyMobileStrategy to pick a JSON key, puts the ticket under that key, and calls onCheckResult on the strategy before finishing the activity. The name tells a reader this is a UI element, but the code branches on strategy types.

I'm renaming the field to checkStrategy and the accessor to getCheckStrategy, and updating every caller in one pass rather than leaving getPasswordView as a deprecated alias. An alias would keep two names for the same thing, and the callers I know of are all internal: PwdCheckFragment, PwdCheckFragment2, BankCardInfoFragment, RcmBankCheckActivity, IdNoCheckFragment, RcmFaceIdCheckActivity, ClickTracker and RiskParamUtils. The field is package-private rather than private. So I still need to search the package for any direct reads of passwordView, and for any external consumers of the public accessor, before dropping the old name. In SmsCheckFragment I'll also rename the locals to strategy so the instanceof chains read naturally.

The behaviour has to stay byte-for-byte the same. The key strings stay unchanged: upwdsmsbmValidateId, loginPwdsmsbmValidateId and psmsbmValidateId on the SMS path, and upwdsmsbcValidateId, loginPwdBcSmsbmValidateId and psmsbcValidateId on the bank-card path. The fallthrough also stays as it is: when no type matches, whichSms remains the empty string and the ticket is put under an empty key. I'm deliberately not touching that here.

Each callback still calls the manager twice, once for the local and again for onCheckResult. Collapsing that is tempting, but it's a separate change and I'll keep this one a pure rename. The JSONException handling that reports through the CallBackListener is untouched.

There's no new logic to test, so compiling every caller is the main check. A useful regression test would start a check so the manager holds a PaymentPwdStrategy, then drive the SMS callback. It should assert that the merged JSON passed to onCheckResult contains upwdsmsbmValidateId with the ticket. The same test should show the bank-card path producing upwdsmsbcValidateId. That pins the observable output across the rename.